The loan intro screen no longer matches the rest of the project. It still uses an opaque form-builder type with an unclear name, and it calls NumberUtils and LoanFillDetailInfoActivity by method names that the shared code no longer provides. Because of this the screen fails to build. It should build and behave as before: it checks for an unfinished loan order and resumes the user at the right step.

Right now checkIncompleteOrder posts to the incomplete-order URL with a null body cast to a type called `o` from `com.c.b`. resumeApplication turns `info.istate` into a step with NumberUtils.toInt(..., -1). For steps 2 and 3 it opens LoanFillDetailInfoActivity.launch. The sibling screens, such as the order list and credit report, are moving to okhttp's FormEncodingBuilder, NumberUtils.parseInt and LoanFillDetailInfoActivity.start, so this file has to follow. The null still needs an explicit cast to FormEncodingBuilder. HttpClientUtils.post probably has overloads, and a bare null would be ambiguous. The order list screen already passes a FormEncodingBuilder the same way.

I keep parseInt's default of -1. A missing or non-numeric istate must still fall outside every case, so nothing is launched for it. The step routing stays as it is: step 0 goes to LoanAuthActivity, steps 2 and 3 share a branch, and step 4 does nothing. I should check that parseInt(String, int) exists with the same semantics as the old toInt. A test should pin that "2" and "3" both open the detail-info screen with capplyId, and that garbage input opens nothing.